The result screen's analysis code is harder to read and trust than it should be. The comment on the frequency-to-bin helper says 3999 Hz lands on the last spectrum bin, but the formula actually puts it a couple of bins lower. That misstates how much headroom there is before the array would overrun. Elsewhere the code is cluttered with rounding of values that are already whole numbers, casts that change nothing, doubled parentheses and a throwaway variable. The wanted outcome is an accurate comment and simpler code, with exactly the same results and the same saved file.

The bin helper `f2b` returns `f * NFft / Fs + 1` using integer arithmetic. Its comment claims 3999 Hz maps to bin 8192, which is NFft / 2. Working it through with NFft at 16384 and the sample rate the header comment implies, 3999 gives bin 8190, not 8192. 4000 Hz gives 8193, one past the last index `mag_mean` holds. So the real boundary is 4000 Hz and up, and the comment should say that. The code itself is fine. I'm also folding the temporary `bin` into the return, since it adds nothing.

In the windowing setup, `shift` is computed as `Math.round(NFft / 4)` and `n_windows` as `Math.round((noSamples - NFft) / shift + 1)`. Both arguments are already integer divisions. `Math.round` only widens them to float and rounds back, which suggests rounding is happening when it isn't. Plain integer expressions give the same values as long as the operands fit exactly in a float, and sample counts here are far below that range. The existing comments already describe integer division, with 4096 for the shift and 6 windows for 40000 samples, so the code should just say what the comments say. I'm not trying to change the truncation into real rounding. That would alter the window count and the spectra, which is out of scope.

The energy and RMS normalisation divides by `(double) noSamples`. `rms` and `rms2` are certainly doubles, because they are fed through `Math.sqrt` and reassigned, and accumulated with `Math.pow`. So dividing by the bare int promotes to double anyway and the cast is noise. `em` needs a quick look at its declaration before I drop its cast. If it were an int or long, removing the cast would turn this into integer division and silently change the result. I expect it is a double like the others, but I'll confirm it.

The remaining pieces are cosmetic. I'm removing the redundant parentheses around `R.drawable.btn2` and `R.drawable.btn7` in the three `setBackgroundResource` calls. In the notes writer loop, I'm appending `Double.toString(notes_a[index])` directly instead of going through the misspelled local `valeue`. The file keeps one value per line, five lines, in the same encoding. Nothing outside this class needs to change.

For verification, a test should pin `f2b(3999)` to 8190, with the sample rate the code actually uses, and `f2b(0)` to 1. It should also show that no frequency the callers pass reaches past NFft / 2. A second check should fix `shift` at 4096 and `n_windows` at 6 for a 40000-sample input. A third should confirm the em, rms and rms2 figures and the written notes file are unchanged for a known signal.